The puzzle template listeners use parameter names like paramGetTemplateItemInfo, paramImageInfo and paramInt, which say nothing about what is passed. Give the parameters names that describe their role, so the callbacks are easier to read and maintain. Behaviour must not change.

PuzzleTemplateThumbCacheListener takes its GetTemplateItemInfo under the name paramGetTemplateItemInfo and receives paramImageInfo in onSuccess. onSuccess compares the view's String tag with that object's getImageUrl() and sets the bitmap only when they match. The neighbouring listeners have the same habit: PuzzleDownloadedImageListener and PuzzleDownloadedAnimImageListener use dv, a, b and c, and the download listener uses paramInt. I'm renaming these to describe their role: item, imageInfo, info, progress, fragment, cover, anim and loading. The assignments already write through "this.", so naming the constructor parameter item does not shadow anything wrongly.

This is a rename only. The tag check, its String cast and the order of calls all stay exactly as they are. Every use of an old name inside a method body has to change with its declaration, or the code will not compile. The other listeners in this package get the same treatment, so the naming stays consistent. No new test is needed. A successful build plus the existing behaviour tests, where a matching tag sets the bitmap and a mismatched one leaves it alone, are enough.